Archived emails have no entry in the state table, so any code that looks up a state by its API name comes back empty for "ARCHIVED". These emails need a colour and a condensed category like every other state, so they can appear in lists and details without special handling.

Today the static STATES map is keyed by the API state string. It covers every ApiState constant except DISCARDABLE_STUB and ARCHIVED, and the enum's javadoc says exactly that. An email whose state is "ARCHIVED" therefore gets no EmailState from the map. That probably leaves callers with a null, or pushes them into a fallback, when they need a colour or a CondensedState. The fix is to register ARCHIVED in the map with its own colour and to narrow the javadoc so it names only DISCARDABLE_STUB. I put archived emails under CondensedState.DRAFT because they are not sent or scheduled. Adding a new condensed bucket would ripple into every filter and grouping that switches on CondensedState.

Other parts still need work. A colour resource email_archived has to exist, and any null-guard elsewhere that handled ARCHIVED on its own probably needs a look. A test should check that looking up "ARCHIVED" returns ApiState.ARCHIVED condensed to DRAFT, and that DISCARDABLE_STUB still has no entry.